The voice and call helpers are hard to call and maintain. Their entry points take parameter types with meaningless names whose fields are single letters, so the method name, the call arguments, the "already finished" flag and the receiver slot can't be told apart at a glance. The channel handler and the new SMS and phone code should be able to pass the same readable call, result, event-sink and receiver-state types straight into these helpers. Behaviour must not change: the same answers, the same once-only finish, the same wait logic. There should also be a shared pending counter that starts at zero.

Right now, handleCall takes an fl0 and an nl0. It reads the method name from call.a and the voice flag argument from call.b. finishReceiver takes a jz0 and an lz0, and checks and sets state.j and unregisters holder.j. waitForCondition takes a ky and polls it through cond.a(). checkCallStarted and finishReceiver send through an EventSink. None of these names say what they hold. The channel handler now implements CallHandler and passes a MethodCall and a ResultSink. The new SMS sent receiver holds a ReceiverState, a ReceiverHolder and an EventSink2 and hands them to finishReceiver. So this class has to accept exactly those types, or nothing compiles.

I'm retyping the signatures rather than adding adapters or overloads that convert to the old types. Adapters would keep two names for the same thing, and callers would still reach the unclear fields. With the new types, the accessors become call.method, call.arguments, state.value, holder.value and cond.invoke(). I'm also moving both event-sink users to EventSink2 so that checkCallStarted and finishReceiver agree with the receiver that calls them. I'm adding a public static pendingCount starting at 0 beside the other shared statics. It isn't used in this class yet. Other code probably reads or bumps it, and I still need to check who uses it.

The logic must stay byte-for-byte equivalent. A null method still gets notImplemented. botonVozActivo still turns voiceActive on only for Boolean.TRUE, so null or any other type turns it off, and it still answers success(true). finishReceiver still returns at once when state.value is already true, sets it before unregistering, swallows an unregister failure and then calls sink.success with the result. The SMS receiver depends on that guard, because it may reach the part count more than once. waitForCondition still returns true straight away if the condition already holds. It still measures the remaining time from t0 on elapsedRealtime and returns false once nothing is left. The casts to Boolean on cond.invoke() stay, so the condition must still yield a Boolean.

Outside this class, every caller of handleCall, checkCallStarted, finishReceiver and waitForCondition has to pass the new types. That includes the activity path through ChannelMethodHandler, the SMS receiver, and whatever builds the condition lambdas for the SCO waits. I'll grep for remaining uses of the old type names and the .a, .b and .j accessors.

Tests should pin down that behaviour. A second finishReceiver call on the same state sends nothing and does not unregister again. A throwing unregisterReceiver still delivers the result. For botonVozActivo, null and a non-Boolean argument both turn voiceActive off while TRUE turns it on. A null method name gets notImplemented. waitForCondition returns true without waiting when the condition is already true, and false once timeoutMs has passed since t0. pendingCount starts at 0.